If the first page of the shop list fails to load, whether from a network error or a server error response, the list is never set up, so the user cannot pull to retry and is stuck on an empty screen. A failed load-more should also ask for the same page again. Both should work, so the user can recover without leaving the screen.

Right now `initRv()` runs only when a load succeeds. It builds the adapter and attaches the load listeners, so if the first request fails the recycler view has no listeners and a pull does nothing. The error callback already steps `index` back when it is above 1, then calls `shopListRv.complete()`. The branch that handles a server error response only shows the toast and calls complete. It never steps `index` back, so a failed load-more there skips a page.

I'll call `initRv()` in both failure paths. Since it only sets things up the first time and after that just notifies the adapter, calling it on failure costs nothing once the list exists, and on a first failure it builds an empty list that can be pulled again. The server-error branch also needs the same `index > 1` rollback. I'll make the `initRv` doc comment say setup now happens on the first load, whether it fails or not. A test should check two things: after a failed first load a pull triggers a new request, and after a failed load-more the next attempt asks for the same page.